The wish screens have no tests for viewing a friend's wish list or for the awkward cases on a wish's details. Nothing checks that a friend's list pages past the first ten, filters, opens wishes and their events, and that unfriending works. Nothing checks that a non-friend is offered "add friend" and then sees only shared wishes. Nothing checks the dialogs for deleted, reported or not-friend wishes, that invalid input sends nothing, or that a refused claim shows its error. Tests are wanted so these flows cannot regress unnoticed.

The test class already drives the app end to end against a fake backend. It uses helpers that create users and wishes, act as a given user, sign in, follow started activities, tap rows, answer dialogs and wait on conditions. The chat tests just before this point show the pattern: build the activity with Robolectric, act on views, then await a visible result. The friend-facing paths of the wish screens have no such coverage, so a break in paging, filtering, the add-friend prompt or error handling would go unseen.

For the friend's wish list I want a real path in, not a hand-built intent. I start at the splash, reach the bottom nav, open the friends tab and tap Bob's row. I give Bob eleven wishes so the first page of ten fills and scrolling to position 9 must load the eleventh. That pins the page size and the load-more trigger. Ann claims the first wish, so picking the third filter option (index 2) should leave exactly "Drum 1". I wait for the progress spinner to be gone as well, so a late page cannot refill the list. From there a row should start the wish details, and the calendar icon in the custom action bar should start the friend's event list. For unfriending I press the positive button in the confirm dialog. Then I check three things: the activity finishes, the backend saw a DELETE for that friendship id, and the friendship no longer exists.

The non-friend case is better opened directly with the list's intent and a UserProfile for Cid. The interesting part is the prompt, not the navigation. Cid gets one public wish and one made private. After "Add Cid as friend" is tapped, the dialog should close. The list should hold just one row, "Flute", and the friendship should exist. That catches both a missing prompt and a private wish leaking through.

On the details screen I need one way to open a wish by id and category as if from a notification, and to wait for loading to end. A small private helper keeps the two details tests short. For a friend, a deleted wish and a reported wish should both say "This wish is no longer available.", and OK should finish the screen. The owner of a reported wish should instead see the "reported and hence blocked" message, and the edit action should be hidden in the overflow menu. A stranger should get "Add Ann as friend to see shared wishes and events.", should not see the wish name until adding, and should then see "Harp" once the friendship exists.

Input validation is easiest to pin down by counting backend requests before acting. I use three inputs: a report with no comment, a non-numeric amount in the fulfil dialog, and a whitespace-only chat message. After them there should be no PUT to a wish and no POST at all. Each form's own error view should be visible too. I idle the main looper after the chat send so a queued request would be counted.

Last is the refused claim. Cid claims the wish behind Bob's back, then Bob claims in the already-open screen and confirms. The screen should show "Something went wrong. Try Again Later." and put the switch back to unchecked, and the stored claim should still be Cid's. These tests need FriendsEventListActivity and UserProfile imported. They also depend on the backend's befriend and friendship lookups and its request log behaving as the other tests assume, which I should confirm.